The generated EMF switch and implementation classes in the software-component internal-behavior model use bare integer literals for classifier and feature IDs, such as case 0 and 42. These are unreadable and break silently whenever the metamodel is regenerated and the IDs shift. They should refer to the package's named ID constants instead.

In SwcinternalbehaviorSwitch.doSwitch the cases for InternalBehavior and RunnableEntity are the literals 0 and 1. The only hints of what they mean are a comment and the cast that follows. If the package ever reorders classifiers, the switch would cast theEObject to the wrong type, and nothing at compile time would catch it. The same habit shows up in ServerCallPointImpl, where inverse add and remove calls pass 42 and 6, and the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings hardcode 6. I'll switch each case to its SwcinternalbehaviorPackage constant, INTERNAL_BEHAVIOR and RUNNABLE_ENTITY. The constants are compile-time ints, so they stay valid case labels and the generated structure remains the same.

Any case labels further down doSwitch, and the other generated classes, probably need the same treatment, with imports added where a foreign package such as InstancerefPackage or GservercallPackage is referenced. A test should check that doSwitch on real RunnableEntity and InternalBehavior instances reaches the matching case methods, and that inverse references between ServerCallPoint and RunnableEntity stay consistent.